The stock notice screen (StockNoticeActivity) still targets the old SmartRefreshLayout package, and its pull-to-refresh code relies on terse, unclear one-letter types and methods. The project is moving all its screens onto the current refresh library package, so this screen has to follow or it will stop building. Pull-to-refresh should work as it does today: refresh starts automatically when the screen opens, a pull reloads from page 1, and the spinner stops once the sections are shown.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a listener interface `c` and a layout type `j` from sub-packages whose names say nothing. After setupHeader it calls `l()` to start a refresh. It registers the refresh callback through `a(...)`, which sets curPage to 1 and calls refreshData. In showSections it calls `f(true)` after setNewData. Once the old package goes away, none of this compiles, and the names make the intent hard to read anyway.

I will map each call to its named equivalent in com.scwang.smart.refresh.layout. `l()` becomes autoRefresh, `a(...)` becomes setOnRefreshListener with an OnRefreshListener, `j` becomes RefreshLayout, and `f(true)` becomes finishRefresh(true), which keeps the success flag. I could keep the old dependency next to the new one just for this screen, but two copies of the same widget under different packages invite mismatched imports and layout tags. Other screens are being moved the same way, so a full switch is more consistent. I will keep the nullable `RefreshLayout?` parameter in onRefresh, since the interface is Java and either nullability compiles. The comment about resetting to page 1 stays.

Some things outside this file still need a check: the layout XML that declares the refresh widget, any custom header or footer classes, and the app-level defaults setup, since those probably still name the old package. A test should pin down three things. Opening the screen starts a refresh. A pull resets curPage to 1 and replaces the list instead of appending to it. The refresh indicator stops after showSections runs. Whether failed requests also end the refresh on this screen is worth a look too.